The class that owns the media browser connection and holds the queue, now-playing and browse list state is still named MediaBrowserConnector. That name no longer fits. The class is really the view model behind the music list screen, and it sits next to other view-model classes that are being renamed. The project should refer to it by a name that matches its role. Every connection callback, session callback, click handler and compose item that talks to it should use the new type. Behaviour must not change.

Today MediaConnectionCallback stores its owner as a MediaBrowserConnector and uses it in onConnected, onConnectionFailed and onConnectionSuspended. Each of these first compares the owner's connectionAttempt with its own generation and returns early if they differ. On a successful connect it builds a MediaController from the browser's session token, registers controllerCallback on the owner's handler, and calls the static helpers refreshNowPlaying and applyQueue. It then sets selectedItem to the browser root and moves the connection state to LoadState.READY. None of this logic is wrong. The problem is only the owner's type name, which describes one thing the class does rather than what it is: the list screen's view model.

I am renaming the type to ListViewModel and not adding a wrapper or alias. A wrapper would leave two names for the same state holder. The casts spread across MediaSessionCallback, ClickHandler, ComposeItemContent and MediaPlaybackAction would also keep working against the old name. So every reference moves at once: the field, the constructor parameter, the locals, and the qualified static calls. I am keeping local names like mediaBrowserConnector as they are, to keep this step purely mechanical. Renaming them can come later. The generation check and the order of calls in onConnected stay exactly as they are.

Beyond this file, the other dependents need the same switch. SubscribeChildrenJob's holder, the MediaSessionCallback default branches and the UiLambda imports all have to change. The related renames, such as LauncherViewModel to MainViewModel and ItemKind to ItemKind2, land at the same time. A test should check that a stale generation still causes the callbacks to do nothing. It should also check that a current one still ends in READY with selectedItem set to the root, and that the build resolves with no leftover MediaBrowserConnector references.